The photo publish screen (UserAddPublishAct) does not reliably let the user leave. Tapping the return control should ask whether to discard the draft, and confirming should close the screen. Right now a user can get stuck, or leave without being asked. This needs a test that proves the back-out path works.

The existing test, needsMediaAndTextBeforeSending, only covers the send checks. With text but no photos, send refuses. With an empty text field it shows the toast "说点什么再发布吧" and the page stays open. Nothing checks the addUser_return control. I want that button to open an AlertDialog asking to discard the draft, with the positive button finishing the activity. I am putting this at the end of the same test rather than writing a new one. The page is already in a realistic half-filled state at that point, and confirming proves the exit works even after a refused send. The test gets renamed to match.

The test should assert that the page is not finishing before the confirm and is finishing after it. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), so it probably needs imports for ShadowAlertDialog, AlertDialog and assertTrue. The activity's return handler probably needs a look too, to make sure it builds the dialog and calls finish on the positive button. A separate test should cover the negative button, which should leave the page open.